The viewer's key handler sends commands whose names describe the key that was pressed, such as the Space, F, One or M key action, instead of what the viewer should do. Anyone reading the dispatch code or the command handlers has to look up what each key means, and the names become misleading as soon as a binding changes. The commands should be named for what they do (toggle playback, step forward, fit to view and so on), and the key handler should dispatch them. Every key press should still produce the same commands, in the same order, as it does today.

Today the handler reads the current `ViewerUiState`, works out `shiftPressed`, `frameIndex` and `lastFrame = frameCount - 1`, and switches on `keyCommand.ordinal()`. Most cases wrap a single singleton such as `SpaceKeyAction.INSTANCE` or `FKeyAction.INSTANCE` in a one-element list. Ordinals 3 and 7 share `UpKeyAction`, and 4 and 8 share `DownKeyAction`. The two shifted cases build a `Command[]` of `ResetPlayback.INSTANCE` followed by a `SetFrame`. Case 23 yields `EmptyList.INSTANCE`, so the handler returns false.

The naming is the problem. `OneKeyAction`, `ZeroKeyAction`, `LeftBracketKeyAction` and `MKeyAction` say nothing about behaviour. `UpKeyAction` is also reached from a second ordinal, so it already means more than one physical key. `ResetPlayback` and `SetFrame` are closer to describing intent, but they sit in the same key-oriented `commands` package and share the generic `Command` base. I want each command named for its effect: `TogglePlayback`, `StepBackward`/`StepForward`, `PreviousSeries`/`NextSeries`, `JumpToFirst`/`JumpToLast`, `FasterRate`/`SlowerRate`, `SpeedDown`/`SpeedUp`, `ResetTransform`, `FitToView`, `ResetWindow`, `RotateView`, `ToggleFlip`, `ToggleInvert`, `UpdateWindowDefault`, `SaveOverlay`, `ReloadSeries` and `LoadSelectedImage`. `ResetPlayback` becomes `CancelLoad` and `SetFrame` becomes `JumpToSlice`. These sit under a `ViewerCommand` base in an `app.commands` package, and `KeyCommand` moves there with them. `ToggleCommand` is the replacement for `MKeyAction`. That name is still vague, and it is worth a second look once I confirm what the M action actually toggles.

I am keeping the switch shape exactly as it is: same ordinals, same fall-through pairs, same singleton lists, and only the type names change. The code suggests a cleaner alternative, such as a table from `KeyCommand` to command or moving the mapping onto the enum. That would also change how unmatched constants reach the default branch and how shift is handled. I would rather the rename be purely mechanical, so any behaviour difference points to a mistake rather than a design choice. The array type in `CollectionsJvm.listOf` has to become `ViewerCommand[]` so both elements still fit.

The edge cases are the shifted jumps, and their arithmetic must not move. Going back uses `frameIndex - 10 < 0 ? 0 : frameIndex - 10`, so frame 4 gives 0 and frame 15 gives 5. Going forward uses `frameIndex + 10 <= lastFrame ? frameIndex + 10 : lastFrame`, so with 25 frames at index 20 it gives 24. `CancelLoad` must stay first in the list, because `$next` has to receive it before the `JumpToSlice`. The comments that describe this ordering need their names updated too, or they will point at types that no longer exist. Case 23 stays an empty list, and the default branch stays as the guard for uncovered enum constants.

Outside this handler, the command classes themselves probably need to be renamed and moved. So does whatever consumes the commands passed to `$next`, which likely matches on the old types, plus any other imports of `commands.KeyCommand` or `commands.Command`. I still need to search for every remaining reference to the old names so nothing keeps compiling against a stale package.

A test should drive each `KeyCommand` ordinal with and without shift and assert the exact list produced. Ordinals 3 and 7 should both yield `PreviousSeries`, and 4 and 8 should both yield `NextSeries`. The shifted cases should yield `CancelLoad` followed by `JumpToSlice`, with the floor at 0 and the cap at `lastFrame` checked at the boundary values above. Case 23 should yield nothing and make the handler return false.